The load-more paging source only produces untyped items, so every screen using it (mail, mail senders, push content) has to treat pages as `Any` and cast elements back. Paging should give each list its real item type, so casts disappear and type mistakes are caught when compiling.

Right now `LoadMorePagingSource` takes a `PageLoader` and extends `PagingSource<Int, Any>`, so `load` returns `LoadResult<Int, Any>` and `getRefreshKey` works on `PagingState<Int, Any>`. The key is an item offset starting at 0, and refresh always goes back to 0. Nothing in that logic depends on the element type, so the `Any` is only losing information. `MailPager` already wants a `PagingSource<Int, Mail>` from this class. I could keep `Any` and cast at each call site, but that spreads unchecked casts around. Making the type a parameter here fixes it once.

I'll add a type parameter `T : Any`, which matches the non-null value bound that `PagingSource` needs. The class will take a `PageLoader<T>`, so `PageLoader` itself has to become generic with `loadPage` returning `List<T>`. Its implementers then declare their item type: `PushContentRepository` as `PushContent`, and `MailPager` and `MailSenderRepository` as `Mail`. The lambda-based `LoadMorePagingSource` gets the same type parameter so the two versions stay consistent. Its `as List<T>` cast is still unchecked and should get a look.

The offset arithmetic and the refresh key of 0 stay as they are. A test should check that the type is inferred at each call site, and that page keys still advance by item offset, with refresh returning 0.